The bridge subclasses disagree on what they call the overrides of BridgeBase's hooks. One uses getSdkVersion, another getName, and others createRegistry, buildTable or getCallbacks. This one must use the same names as every other subclass, so that the base contract is uniform and stays readable.

This class overrides three BridgeBase hooks under the names getSdkVersion, createRegistry and isActive. Its siblings are being brought onto one set of names: getVersion for the version string, createHandlers for the map of BridgeBase.Handler2 entries, and shouldPersist for the boolean that StringDecoder used to call isActive. Every method here carries @Override, so once the base class uses the new names, the old ones stop compiling. Renaming each method is the only fix. The bodies keep their flowState and flowCounter arithmetic and return exactly what they returned before.

I could keep the old names as deprecated forwarders, but the methods are final overrides of the base contract, so dual names would only add noise. Call sites elsewhere also have to move, such as the getSdkVersion calls in PresageBridge. It is probably worth searching for other callers. A compile of every subclass is the main check. A small test should confirm that getVersion and shouldPersist return the same values as before and that createHandlers still returns an empty map.